When the copylog broadcast names the external card as its destination, the logs still end up under /sdcard instead of on the card. The logs should land on the card that was chosen, so users who ask for the card actually find their logs there.

In TestOptions, copyToSdcard2 hard-codes the log directory as "/sdcard/" plus logDirName. The choice of destination carried by sdcard_path never reaches it, so a copy requested for the card is written to internal storage. My fix builds the base directory from sdcard_path. If it equals internal_sd_command, I keep "/sdcard". Otherwise I use GetStoragePath.sysGetenv_exStorage, the same value that is probably already used to resolve the card. I avoid adding a separate path setting because sdcard_path already records the user's choice. I still need to check how the broadcast's "dest" extra maps onto sdcard_path.

The test in CopyLogsTest sets up a directory for the card at sysGetenv_exStorage, which the tests set from SECONDARY_STORAGE. It sends "fih.dbgcfgtool.copylog" with dest set to the card, idles the main looper, and starts the TestOptions activity that was launched. After waiting for the copy, it should find logs/data/alog_radio.1 with the content "radio" under the new log directory on the card. It should also check that /sdcard was never created, so a copy that still writes to internal storage fails the test.